The activities name their view-setup method inconsistently. GeneralTaskActivity and several sibling activities use initView, and the dialog fields carry mismatched names. The method should be initViews in every activity, with comments updated to match, so that a shared convention holds and searches find every setup routine.

In GeneralTaskActivity, onCreate reads TAB_NUMBER, calls initTabTitles, then calls initView, which binds backButton, titleText and confirmButton and fills the fragments from tabTitles. The name initView is the only issue here. The sibling activities (GPushImgActivity, GSelfTestActivity, GOrderListActivity, GOrderDetailActivity, GWaybillDetailsActivity) are being moved to initViews at the same time. So this file has to follow, or it becomes the odd one out.

I only rename the method and its call site and fix the comment that says initTabTitles must run before it. The call order stays the same. initView is a plain public method here, not marked @Override, but I still need to check whether BaseMvpActivity or any other class declares or calls initView. A leftover caller would fail to compile, and a base-class hook would silently stop being overridden. A test only needs to confirm that the activity still opens on the requested tab with its fragments populated.